The theme list screen does not agree with the rest of the app about which theme is selected. Other screens now save and clear the chosen theme under one shared preference file and key, but the list still reads a different pair, so it highlights and orders themes wrongly. It also looks for downloaded theme folders in two differently named locations. On recent Android versions it can fail when opening its own preferences. The list should read the same selected-theme setting and themes folder as the other screens and open its preferences without failing.

Right now ThemeListFragment decides almost everything from one stored value. It reads it through PrefUtils.getPref with PrefKeys.prefsName and PrefKeys.selectedThemeKey. The value is used in several places: choosing whether the ThemeAdapter gets selectedTheme or an empty string to highlight, skipping the stored album while listing asset albums, adding it back at the top in populateThemes, gating whether folder themes are listed at all, and moving the matching folder theme to position 0. ApplySingleThemeActivity and ChooseKeypadImageActivity now write and clear the selection with PrefUtils.putString under PrefKeys.themeNamePrefs and PrefKeys.themeNameKey. So this fragment reads a pair nobody updates any more. After a user applies or resets a theme, the list still behaves as if nothing changed.

The fix is to read the same pair with PrefUtils.getString at every site, matching the putString writers. I could keep the old key names as aliases pointing at the new ones. But having two names for one setting is how the readers and writers drifted apart, so I'd rather use the single name everywhere in this file. All seven read sites have to change together. If one keeps the old pair, the adapter's highlight and the ordering would disagree.

The themes folder has the same problem. listThemeFolders and countFolders use AppSettings.themesPath, while populateThemes uses PrefKeys.themesDirectory. They probably should point at one directory, and I'll use PrefKeys.themesPath for all three. populateThemes builds each theme path by concatenating this root with the folder name, so whatever PrefKeys.themesPath holds must end with a separator. I need to confirm that before relying on it.

Two smaller things sit in the same area. The fragment opens its preferences with a hard-coded "THEME_PREFS" name and MODE_WORLD_READABLE. That mode is deprecated and not accepted by recent Android releases, which is the failure when the screen opens, so it becomes MODE_PRIVATE. The name should come from AppSettings.prefsName so it stays in one place. I still need to check that this constant really names the file where "selectedTheme" and "onlineThemeSelected" are written. Otherwise the fragment falls back to the "0diwali" default. Also, the executor choice reads AppSettings.useParallelExecutor. ChooseKeypadImageActivity now makes the same apply-versus-commit and thread-pool-versus-serial choice with AppSettings.isNewerApi, so this fragment should use that flag too.

For edge cases, the empty string means no theme is stored. In that state the adapter highlights selectedTheme and folder themes from the themes directory are listed. Asset albums are matched case-insensitively against the "file:///android_asset/albums/" prefix plus the album name, and I keep those comparisons as they are. Folder themes with a null name are skipped when moving the selection to the top. If the themes directory does not exist, all three folder paths simply add nothing. Beyond this file, I should search for any remaining uses of the old key names, getPref, themesDirectory and useParallelExecutor, so nothing else is left reading a stale setting.

A test should apply a theme the way ApplySingleThemeActivity does and check two things: the adapter gets an empty highlight string, and the matching item is first. It should then clear the theme the way ChooseKeypadImageActivity does and check that selectedTheme is highlighted and folder themes appear. It should confirm that countFolders, listThemeFolders and populateThemes all see the same directory. It should also confirm that opening the fragment's preferences no longer fails on a current API level.